The notification code in JPushReceiver stores its click PendingIntent in a variable named `br`, which reads like a BroadcastReceiver and hides what the object is. Other classes in the app are getting the same treatment for cryptic names. Give it a descriptive name so the notification setup is easier to read and maintain. Behaviour must not change.

In the notification-building part of JPushReceiver, I build an Intent aimed at `newclass` with FLAG_ACTIVITY_CLEAR_TOP. I wrap it with PendingIntent.getActivity using `newIndex` as the request code, and I assign the result to `notification.contentIntent`. The local holding that PendingIntent is called `br`. Inside a BroadcastReceiver subclass that name suggests a receiver, not the activity intent that runs when the user taps the notification. Renaming it to `pendingIntent` says what it is. Other classes are getting matching renames, such as the adapter and dialog fields in ResourceFragment.

This is purely a rename. The variable is local, so only its declaration and its single use at `contentIntent` need to change. The request code, the flags argument of 0, and the notification flags stay exactly as they are. I leave the Chinese comments in place. No test needs to change. Compiling and tapping a notification to confirm it still opens the target activity is enough.